The certification screen tests sign in with the shared buyer account and assume it has never applied, so its certification status starts at 0. One test then submits an application that moves the account to "on apply", which puts these tests in conflict with any other test that needs buyer in a different certification state. These tests need an account of their own that starts uncertified, so their results don't depend on what other tests expect of buyer.

Both tests in UserCertifyActivityTest call signIn("buyer", "buyer123") and start UserCertifyActivity with no extras, which the comment says is how the mine page's badge opens it for a user who has not applied. The refusal test ends by signing in again and asserting the user's status is still 0. The submission test fills in the bank field, submits, waits for the activity to finish, and asserts status 2, ENUM_USER_CERTIFY_STATUS.ON_APPLY. So both depend on buyer starting uncertified, and the second one changes that account's state on the server. If buyer's seeded status changes, or another test needs buyer certified, these tests break or break the other test.

Instead of resetting buyer before and after each test, which would tie these tests to how the backend resets state, I am switching all four sign-ins in the file to a dedicated "newbie"/"newbie123" account whose only job is to be a user who has not applied. The seeded test data probably needs that account added with status 0, and I still need to check that whatever sets up buyer also creates it. The assertions stay as they are: status remains 0 after the refused short-ID case, and becomes 2 after a successful submission. That keeps the 0 to 2 transition pinned to a single account.